In the merchant wallet screen, after the activity is recreated (for example on rotation), the record tabs can lose their identity. A tab such as the third one may come back showing the wrong kind of records instead of its own list. Each tab should keep showing its own records across a recreate.

WalletDetailFragment takes its record type as a constructor parameter. WalletPagerAdapter passes the tab position into it, and that position has to line up with the WALLET_TYPE_* constants. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and that path can't supply the type. So the value the fragment relies on doesn't survive a recreate. I keep a convenience constructor that takes the type, so the adapter call site probably stays as it is. The type itself goes into the arguments Bundle under "type", and a no-arg primary constructor exists for the framework. The type is then read back through requireArguments(). I'd rather do this than override a fragment factory, because arguments are what the framework already restores. I update the class comment to explain this.

The test opens WalletActivity and selects tab 2, then pumps, recreates and pumps again. It then finds the restored fragment by its ViewPager tag "android:switcher:<viewPager id>:2". For that tab's fixture data, the fragment's texts should contain the empty-records message "记录空空如也" and should not contain "+1500.00". That pins down that it still loads the tab's own type after the recreate.